Tone colours chosen in Settings are not used everywhere, and restoring a backup does not update them. ColorPalette still hard-codes its own tone colours. The shared text processor keeps showing the colours that were live before the restore, not the restored ones. Every place that colours pinyin tones should follow the user's chosen colours, including right after a restore, so the display stays consistent.

Today ColorPalette.toneColor returns fixed hex values per tone. That ignores the per-tone preferences AppComponentLocator keeps behind a private toneColor(context, tone). The restore path in ScreenMetrics writes the preferences and commits them, but TextProcessor keeps whatever colours it was last given. So after a restore the game text stays in the old colours until something else pushes new ones. I'll make the locator's toneColor public and have ColorPalette delegate to it. Any tone outside 1 to 4 maps to slot 5, the neutral colour, so the lookup never goes past the defaults array. After the commit, the restore code pushes all five restored colours into TextProcessor.

The settings test sets TextProcessor's colours to something else before restoring. It then checks that tone 3 ("lao3") comes out in the restored getToneColor3. The dictionary test sets tone 4 in Settings and checks the stroke brush colour follows it.